On the map screen the check button's storage permission request is answered by the location handler. Granting storage does not save and share the snapshot, and refusing it does not open the deny dialog. The location permission state also seems to be disturbed by location fixes, so a permission dialog can appear while location is granted. Each permission answer should drive only its own state.

Today MapViewModel.permissionState is only a view of location.permissionGranted, and onPermissionResult writes straight into location._permissionGrantedState. So the screen's location permission flag lives in the shared location object. Other code there probably writes it as well, likely while processing fixes. That would explain why a second fix can bring up a permission dialog even though the permission stays granted. I will make permissionState a MutableStateFlow owned by the view model, starting at false. onPermissionResult then sets it to granted, so it follows the permission result and nothing else. I am not trying to work out who else writes the location object's flag. This decoupling is the narrower fix, and I still need to check who reads location.permissionGranted.

On the screen side, MapScreen gets its own RequestPermission launcher for storage, answered by ActivityCallback(3, context, storagePermission). MapScreenContent receives that launcher, and permissionLauncher keeps serving location only. The tests should pin three things. Two consecutive fixes show no dialog. A storage grant ends in a ShareImageDialog. A refusal sets DenyPermissionViewModel to STORAGE with no dialog shown.